The welfare detail screen's layout has an apply button, but its binding class gives code no way to reach that button. The screen needs a typed, non-null handle to the button. Then it can react to taps and the user can start an application from this screen.

Today AbstractActivityWelfareDetail2Binding exposes only titleLayout and rvList. Its protected constructor takes just those two views after the binding component, root and local field count. The layout has an apply button, a TextView, but the binding has no field for it, so the activity cannot attach a click handler through the binding. I could look it up with findViewById, but that goes around the typed binding that the other welfare screens use. Those classes are getting matching fields in the same pass: rvType on the list binding, btnApply on the group-content binding.

So I add a @NonNull final btnApply field typed as android.widget.TextView and take it as a new trailing constructor parameter. This changes the constructor signature. I still need to check the concrete implementation that calls this super constructor and make it pass the view. I also need to confirm the layout's id maps to btnApply. A test should inflate the screen and check that btnApply is non-null and is the button the user sees.